The journal job tests steer the hero by holding a fixed direction key for a fixed time. This works only if the hero starts where the test assumes. The walk into label 50's zone and the walk into the gate should head for a target position instead, so the tests pass wherever the hero actually stands.

Today JournalJobTest walks in two places with `hold` and a fixed key. It uses key 49 for 200 ms to go up-left into label 50's zone. It uses key 57 for 300 ms to go down-right into the gate while the screenId stays 19. Both loops are already retried until a deadline, but every step goes the same way. If the hero starts somewhere else, or overshoots, it keeps walking in the wrong direction and the test times out. The shared MidletDriver is gaining `walkToward(x, y)`, which is probably meant for exactly this. It reads player2's x and y (shifted right by 8), picks the one of keys '1' to '9' that points at the target, and does nothing when the hero is within 3 pixels on both axes.

I'll call `walkToward(30, 30)` for the up-left walk and `walkToward(145, 145)` for the gate. I'm keeping the loop conditions and assertions as they are, so the test still checks entries(4), effectsOff and screen 20. One thing I still need to confirm is that both targets really lie inside the zone and the gate. If they don't, the hero stops next to the target, `walkToward` sends no key, and the loop spins until the deadline. Once `walkToward` is used in both places, `hold` may no longer be needed here, and it should be removed if nothing else calls it.